Several activities, ContactUsActivity among them, look up views with `findViewById<View>(...)` and then hard-cast the result to the real widget type. It works, but it is noisy, it repeats the type, and it differs from the typed lookups used elsewhere. The lookups should name the expected type directly, with behaviour left the same, so the screens stay readable and consistent.

In ContactUsActivity, four places fetch a `View` and then cast it with `as`. These are the header title TextView, the `loginEdit` EditText that gets hidden when the user is not authorised, the back Button, and the CenteredListView `yearPicker` inside the inflated `centered_list_layout` dialog. The generic `findViewById<T>` already returns `T`, so each cast is redundant. I will fold the type into the type argument. `findViewById<TextView>(R.id.headerTitle).text = ...` reads better and behaves the same: a missing or wrong-typed view still fails at that line. I am leaving the `as?` lookups alone, such as `tvVersionName`, `topicEdit` and the enabled-toggle on `loginEdit`. Their safe-cast-then-`?.` form tolerates a layout that lacks the view or has a different type. Turning them into plain typed lookups could change that, so they need separate thought.

The same redundant pattern appears in LoginActivity, ResetPasswordActivity, ConfirmSignupActivity, ChatActivity, MainHallActivity and LadderChallengeChatActivity. I will apply the identical rewrite there. In LadderChallengeChatActivity that means dropping a cast onto a type that is already typed. The nullable `as CheckBox?` in LoginActivity keeps its form. No logic changes, so I need no new test. The check is that the project compiles and that the contact, login and picker dialogs still open and respond as before.